The list screens still build on their own set of function interfaces instead of Kotlin's standard function types. Code that expects ordinary Kotlin lambdas cannot pass callbacks to these composables or receive them back without friction. The UI layer should use the standard Kotlin function types throughout, while tapping a family list and its sub-edit control behaves exactly as it does today.

Today FamilyListContent implements Function4 and takes its callbacks as Function0 and Function1, all imported from the ya package. It builds the primary and sub-edit handlers by passing onPrimary and onSubEdit straight into ListSelectAction with kinds 0 and 1. Each handler sits in a remember block keyed on composer.f of the callback and composer.h of familyList. I am switching these imports to kotlin.jvm.functions, together with the same switch in the other list, bed, theme and sync classes. Once I do, onPrimary and onSubEdit are Kotlin types. ListSelectAction probably still expects the ya type, and I need to check its constructor.

I would rather not rework ListSelectAction in this step, so I wrap each callback with the ya.c_2.of adapter at the point where it is built. ListItemsComposable gets the same treatment for ItemMenuAction with kinds 0, 1 and 2. The remember keys stay on the unwrapped callback, and the wrapper is only created inside the remember block. That means recomposing with the same callback should reuse the stored action rather than allocate a new one. A test should check that invoking each remembered action calls the right callback for its kind with familyList. It should also check that recomposing with unchanged inputs returns the same action instance.